The circle center feed crashes with a NullPointerException when a post comes back from the server without its "ext" data. That data carries whether the current user has collected or liked the post. A single incomplete item takes down the whole list. Posts with no ext should still render. They should show the plain, not-collected and not-liked icons, and the collection text should be empty. Refreshing the like state on one item should also not crash in that case.

In CircleCenterListAdapter, the item binding calls item.getExt() three times without checking it. Once is to set the tv_topic_collection text from getTopic_if_collection(). Once is to pick the liked or plain drawable for tv_topic_like from getTopic_if_like(). The third is in a second method that rebinds a single position fetched with getItem(position) and repeats the same like check. When the backend omits ext, any of these dereferences throws. The existing comment already says a missing ext should show the plain icon, so the code does not match its own stated intent.

The smallest fix is to guard each use at the point of access. For the collection text, a null ext gives an empty string. That is better than "null" or a default digit, which could look like real data. For both like checks, I put a null test ahead of the "1".equals comparison, so a missing ext falls through to the ic_like branch. That matches the documented convention. I could make getExt() return an empty object instead, but that means changing the data model, and other callers may treat null as meaningful. Keeping the fix in the adapter is narrower. The collection drawable check sits between these spots and needs a look to confirm it is already null-tolerant, as its comment implies.

A test should bind an item whose ext is null and assert three things: no exception is thrown, tv_topic_collection is empty, and the like icon is ic_like. It should do this for both the full bind and the single-position refresh. A control case with ext reporting "1" should still show ic_liked.